Saving a chat script from this page can fail silently. If the write to disk fails or throws, the only trace is in the debug output, so users believe their script was saved when it was not. They should be told plainly, naming the file, whenever the save does not succeed.

Right now saveChatScript calls server.saveToDiskHash and only logs the outcome. Debug.report notes a false return, Debug.printStackTrace covers an exception, and the existing comment says outright that the user sees no dialog either way. The data-loss risk comes from this: the page gives no visible sign of failure. I want a ButtonDialog.Report titled "File Error" that names the file, parented to window, so it sits over the page.

There are two failure paths, a false return and a thrown exception, and both need the dialog. The exception path is easy to miss. The if branch now holds two statements, so it needs braces. I'll keep the debug logging and leave success silent, since a dialog on every save would be noise. The comment must change to match. Other places save chat scripts the same way and probably need the same treatment so the behaviour stays consistent. A test should force saveToDiskHash to return false and then to throw, check that the dialog appears each time with the file's name, and check that no dialog appears on success.